The cart "guess you like" item binding registers its id-only views (left line, left content, right line) under raw integer resource ids. Those numbers break whenever resource ids are reassigned. The views should be looked up by their symbolic R.id names, so the binding keeps finding them across builds.

ItemCartGuessGoodsBindingImpl fills sViewsWithIds in its static block with hardcoded integers (2131297141, 2131296575, 2131297146) mapped to slots 20, 21 and 22. These are resource ids fixed at one build. Any change in resource ordering, such as an added or renamed id, silently shifts them. The lookup then finds the wrong view or none, and the cast into the bindings array misbehaves. The cause is the literal constants themselves. The fix is to reference R.id.v_left_line, R.id.ll_left_content and R.id.v_right_line, which means importing com.telveto.store.R.

The slot numbers must not move. The comment ties 20 to 22 to views found by id, whose tags the constructor never clears. I'm applying the same rewrite to the sibling bindings, like ItemHomeGoodsFlowBindingImpl and ActivityGoodsPushBindingImpl. Probably every remaining literal id in the binding classes needs checking. A test should inflate the layout and assert that vLeftLine, llLeftContent and vRightLine are non-null and have the expected view types.